In the band serializer's acknowledgement path, the byte array built for the ack payload is named `allocate`, after the buffer call rather than its purpose. That makes the code harder to read. Give it a descriptive name without changing the bytes sent.

The ack method builds a new CommandFrame. It copies the packet serial number from the incoming frame, marks it as not an ack frame, and fills a four-byte buffer with AA01, the basic command's value, and then 1. The result sits in a local called `allocate`, which names the ByteBuffer call instead of saying what the bytes are. I rename it to `ackPayload` so the setPayload call reads clearly.

The same naming shows up in BandDevice's pairing-random method, so I rename that local to `payload` as well. Both are pure renames of method-local variables. The buffer sizes, byte order, contents, command and writeValue calls all stay exactly as they are, and nothing outside these methods refers to these locals. No new test is needed. Any existing test that checks the ack bytes, AA 01, the command value, then 01, should still pass unchanged.